When loading the next page of joined battalions on the main screen fails, the load-more spinner keeps spinning and the page counter stays advanced. A later pull-up then skips a page. The failure should stop the spinner and let the user retry the same page.

Right now getJoin passes this::handleJoinList to getJoinBattalionList, so only the success result reaches handleJoinList. A failure goes to whatever default onFailed ResultCallback has, which probably does nothing visible here. So joinRefreshLayout never gets finishLoadMore and joinPageNo is never stepped back. I'm replacing the method reference with an anonymous ResultCallback<JoinBattalionListResp>. Its onSuccess still calls handleJoinList, and its onFailed calls joinRefreshLayout.finishLoadMore(false) and decrements joinPageNo. I need the net.garrobex ErrorInfo and ResultCallback imports for that.

I'm guarding the decrement with joinPageNo > 1 so a failed first load can't push the counter to 0 or below. That assumes joinPageNo is incremented before getJoin on load-more, which still needs a look at the caller. A similar fix is going into the other paged screens, though some of them decrement the page counter without the > 1 guard. A test should fail a page-2 request and check that the spinner stops and joinPageNo goes back to 1. It should also fail page 1 and check the counter stays at 1.